SamplingEventFilter is harder to read than it should be. It implements its interface through a fully qualified package name, fills its lifecycle type set in a separate static block, and compares against a hex literal. The class should read plainly to the next maintainer while behaving exactly as it does today.

The filter marks an event for skipping when its type is in lifecycleTypes, it has no custom attributes, and the absolute value of the predefined attributes' hash modulo samplingModulus is nonzero. The logic is fine. The noise is in how it is spelled. The interface is named as com.crashlytics.android.answers.EventFilter even though the class appears to be in the same package. The set is assigned in a static initializer block instead of at its declaration. The comparison uses 0x0 where plain 0 means the same thing. I'll move the set's initialization onto its field declaration, use the simple interface name, and write 0.

None of this changes behaviour. The initializer order is the same because the field is the only static state, and 0x0 and 0 are the same value. Before dropping the qualifier I still need to confirm that EventFilter resolves to the same type from this package. The existing comments about a zero modulus throwing and about negative hashes stay as they are. A test should confirm that lifecycle events with no custom attributes are kept only when the hash remainder is zero, and that events with custom attributes or non-lifecycle types are never skipped.